The checks for whether the shared cached ad view is attached cast `getParent()` to `ViewGroup` before comparing it with null. That cast does nothing and clutters the code. It should go from the attach and detach guards on this page and the sibling pages, with no change in behaviour.

On this page, the attach path clears `adContent`. It then adds `root.dialogView` only when `getParent()` is null. `detachCachedView` removes the view from its parent only when `getParent()` is not null, and after that it clears `root.dialogView` and `adContent`. Both conditions wrap `getParent()` in a `(ViewGroup)` cast and then compare the result with null. A cast never changes whether a reference is null, so the cast adds nothing to the check. It also hints at a type requirement the condition doesn't have. The cast that matters sits inside the removal call, `((ViewGroup) root.dialogView.getParent()).removeView(...)`, and I'm keeping that one because `removeView` needs a `ViewGroup`.

The same guard pattern appears in many sibling activities, for `root.adView`, `root.contentView` and `root.loadingHostView`. I'm applying the same cleanup there so the pages stay consistent. Behaviour should be identical, so there is no new edge case. A check should confirm that the cached view still gets re-attached when it is detached, and still gets removed and cleared when it is attached.